The hand-written view binding classes, such as ImageRowBinding, each find their child views through a project-local helper, ChildViewFinder.findChildView. The androidx viewbinding library already provides this lookup. Each binding should use the library's own child lookup instead of the in-house one. That leaves one way to resolve views by ID across all the bindings, and the local helper no longer needs to be maintained.

Today ImageRowBinding.bind finds iconImage under ResourceIds.rowImage and divider under ResourceIds.divider by calling ChildViewFinder.findChildView on the root. It casts iconImage to AppCompatImageView and keeps divider as a plain View. If either is null it throws a NullPointerException whose message is built from getResourceName. I intend to swap only the lookup for ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when nothing matches, so the null checks and messages can stay as they are. I will swap the imports as well. I'm not reimplementing or wrapping the helper, because the point is to depend on the library's own call.

The same swap is needed in CardItemBinding2, ListScreenBinding, DayDetailBinding and probably other bindings, so that nothing still imports ChildViewFinder. Whether the helper can then be deleted still needs a look across the project. A test should inflate each layout and check that bind returns the expected views. It should also check that bind still throws a NullPointerException naming the missing ID when a required child is absent.